The test suite has the same helpers copied across several test classes: one reads a player's capability variables, and one captures the mod's log warnings. The copies have drifted apart. One class keeps a log appender attached for the whole run and records every message at every level. The check for map and world variables only calls the sync method by hand, so it never proves that a joining player gets saved values, or that values for the right dimension arrive after a dimension change. The startup check also covers only a few registries. I want one shared version of each helper, and tests that show what players actually receive.

Right now CoreTest has a `vars` helper, and PlayerTickTest and FoodTest each have their own copy. PlayerTickTest and FoodTest also each have a log-capture helper, with appenders named "test" and "warnings". WeaponsTest adds an appender named "test" to `DemonicblessingMod.LOGGER` in a static block. It never removes it, and it records every event the logger passes on. That makes its `warnings` list depend on whatever ran earlier and on the logger's level at that moment. I'll keep a single capture helper in CoreTest next to `vars`, and the other classes will use both through static imports instead of keeping copies.

The shared helper will give its appender a name made unique with `System.nanoTime()`, so two uses can never clash over a name. It will only keep events whose level is WARN or more specific, so the result does not depend on the logger's configured level. It will still raise the logger to WARN while the action runs, and in a finally block it will restore the old level and remove the appender. Nothing stays attached after a test. WeaponsTest's static appender and its cleared list go away. Its checks will probably need to wrap the action they care about; I still need to look at each place it reads `warnings`.

The variables test is the bigger gap. Today it joins Steve first, changes the overworld's MapVariables, calls `syncData` and reads the client copy. So it proves that an explicit sync works, not that a player who logs in later is sent the saved state. It also checks the current calendar year after a tick. That is a different concern from saving and sending, and I'm leaving it out of this test. Whether that year behaviour is covered elsewhere still needs a look.

The new version works without a player. It sets `owner2` through the nether's MapVariables; the old test showed the End's MapVariables to be the same object as the overworld's. It sets `relicclaimed2` to 1 in the overworld and to 2 in the nether. The different values let me tell which dimension's WorldVariables reached the client. It then saves and unloads both worlds' data storage, so the values have to come back from disk. Only then does Steve join. The client must see "Keeper" and 1 right after login. After the player is moved into the nether, the client must see 2. That pins down both the login sync and the dimension-change sync. If the mod only synced on explicit calls, both checks would fail.

The startup test currently checks one item, one sound and one attribute. I'll add several more items (checked in a loop, with the name as the failure message), plus a block, an entity, the `bankai` sound and the `moonbiome` biome. With those, a broken registration of any kind shows up at startup instead of deep inside a gameplay test. The `Calendar` import in CoreTest is no longer used, and the other classes drop their now-unused log4j, `ArrayList` and `Entity` imports.

Other classes already touched in the same pass now use the player's interaction manager for right-clicks instead of calling the item directly, so the real use path runs. The wallet loop in PlayerTickTest also gets more attempts. For the helper itself, the tests should check two things: that only WARN-level messages or higher come back, and that no appender is left on the logger afterwards.